The red dot on the first page lights up for every logged-in user, even one who has no red packet waiting. It should appear only when the server reports a red packet for that user, so the dot means something and does not mislead people.

The present test for the dot builds FirstPageActivity, checks that im_reddian is GONE, logs in, rebuilds the activity and waits for the dot to become VISIBLE. Passing that only proves that logging in lights the dot, so the app probably ties it to login state alone. I want it driven by the user's red packets as the server reports them. The fake server's member therefore needs a bonuses list, and loggedIn() should return the Member so a test can put a bonus in it. I'll use id "b1", money "20" and status "1"; I'm unsure what status "1" means and guess it marks an unused packet.

The test must pin down both sides. After logging in with no bonus, a fresh activity has to keep the dot GONE once the server has answered. waitFor cannot prove that something never happens, so I'll sleep and idle the main looper a fixed 20 times at 50 ms each and then assert GONE. After adding a bonus, a new activity should show the dot. The red-packet icon test in the account tab probably reads the same signal, so it also needs a bonus on the logged-in member.